Java code that builds outline items through these JavaCPP bindings cannot turn a Java list of CourseOutlineObject items into a native array. A native array made with the int-size constructor can be created, but it cannot be filled from the list. The vector setters need such an array, starting at position 0, before they can receive a collection. The same gap exists for other bound model types.

Today CourseOutlineObject exposes an int constructor that calls allocateArray, plus many native getters and setters. Nothing copies Java-held objects into the slots of that native array. Callers holding a List of outline items therefore have no way to build the contiguous native block that the vector-taking setters read from. I will bind the C++ copy assignment as put, using @Name("operator =") with @ByRef on the parameter and the return. Then I will write a plain Java loop that moves position to each index, assigns the list element into that slot, and resets position to 0 at the end. Resetting matters because the setters read from the current position. Copying through the native operator is better than handing over raw addresses, because the slots of an array hold objects by value.

This assumes the array was allocated with at least list.size() slots. The loop does no bounds check, so an undersized array is the caller's job. An empty list leaves the array untouched and still resets position to 0. Subclasses such as DiscussionThread need their own put typed to their C++ class, so the copy is not sliced. In those subclasses the element is cast down. The same helper goes onto Student, Program, Grade, JobGrowth and Conversation. A test should fill a small array from a list and read each slot back to check the values. It should also check that position is 0 afterwards.